The suspend-lambda dispatcher carries branches for lambda ids 0, 1, 14, 16 and 18 in its create, invoke and invokeSuspend switches. These branches show a subscription, touch a delegate host that always throws, cache a combined value, update a scale controller, and cancel a session's active task. They are probably never reached from the rest of the app. They make the dispatcher harder to read and keep it tied to types that may no longer exist. Those branches should leave the dispatcher, and every lambda id that is still used must keep behaving exactly as it does now.

Today every switch in SuspendLambdaDispatcher branches on lambdaId. Ids 0 through 18 each get a dedicated case, except for the gaps the class already has. The default case casts the target to ZoomableState and rebuilds with id 19. create builds a fresh instance with the same id. invoke creates an instance and runs invokeSuspend with Unit.INSTANCE. invokeSuspend does the work for that id. Five of these ids do unrelated things. Id 0 calls show() on a Subscription. Id 1 reads DelegateHost.FLAGS, touches delegate.getValue() and then always throws ClassCastException, and its invoke branch ends with throw null anyway. Id 14 stores ValueMath.combine(first, second) into ComputedValue.cached and returns it. Id 16 calls ScaleController.update(-1.0f). Id 18 cancels SessionHolder.active if it is set and then clears it.

I want these five kinds gone from the dispatcher. As far as I can tell the only thing that ever produces an instance with one of these ids is the dispatcher's own create(), which just copies the current id. The ids that outside code actually constructs look to be a different set, probably 7, 8, 11 and 12. I still need to confirm that with a search over every constructor call of SuspendLambdaDispatcher. The referenced types Subscription, DelegateHost, ComputedValue, ScaleController and SessionHolder also need a check for whether they are defined anywhere at all. If not, these branches are just weight in the switch.

The danger in deleting cases from this kind of switch is the default. Once the cases are gone, any instance still created with id 0, 1, 14, 16 or 18 falls into default. There it is cast to ZoomableState and fails at runtime instead of failing to compile. So the constructor search is the real safety check, not an afterthought. I considered routing the dead ids to an explicit throwing case instead. But if nothing can construct them, that only adds another branch to maintain. I also considered leaving the bodies in place and only dropping the create cases. That would leave three switches out of step with each other, which is worse than removing each id from all three together.

I would rather move these bodies out verbatim into a separate holding place than delete them outright. That way the behaviour of each kind stays on record in case someone finds a caller I missed. It also keeps this edit a pure removal with no rewriting of logic. In invoke, taking out case 18 means case 17 shares the return statement that 18 used to have. That statement is identical to what 17 already returned, so 17's behaviour does not change. The default branch stays untouched in all three methods.

The remaining ids must come through unchanged, in create, invoke and invokeSuspend alike. That covers 5 through 12, plus 15, 17 and the default. Other classes in the same style, such as SuspendBranchLambda, probably carry the same kind of unreachable branches. That is worth handling alongside this, but each class needs its own constructor audit.

A test should pin down that each surviving id still dispatches to its own body. Id 12 should still build UserInfo from the USER_NAME, USER_EMAIL and USER_HAS_AD preferences. Id 17 should still post the "Ad Phone Button" FavoriteAnalyticsEvent before sending PhoneButtonAction. Id 15 should still add the X-Fenlelia-Experiments cookie entry. Any id outside the explicit cases should still reach the ZoomableState default. Beyond that, compiling the project without the five removed types referenced from this file is itself a useful check that nothing else still depends on them.